The contacts search query should be able to express "no search active" as distinct from an empty search. The contacts lookup should still behave as before, treating no search like an empty query. The phone-auth check result should expose its boolean under a name that says what it means.

Right now `state` combines `havePermissions`, the contacts flow from `getRegisterContactUseCase(searchQuery)` and a one-shot `havePhoneAuthWayUseCase()` result. It shows `ContactsState.BindPhone` only when the result is `HavePhoneAuthWaysResult.Success` and its generic `value` is false; a failed check falls through. I am making `searchQuery` nullable, with null meaning search is not open, while the register-contact use case keeps taking a flow of plain strings. I am also renaming the success payload to `havePhone` so the BindPhone condition reads on its own.

I could teach the use case to accept null, but that spreads the UI-only "search closed" meaning into the domain layer. Instead I map null to an empty string where the flow is passed in, so both cases query the same way. Other users of `HavePhoneAuthWaysResult.Success` and of `searchQuery` probably need updating too. Tests should check three things: a null query produces the same contacts as an empty one, BindPhone appears only on a successful false result, and a failed check still falls through to the contact states.